On the disclose detail screen, pulling down to refresh the comments leaves the refresh spinner running even after the comments have loaded or the request has failed. Separately, after the user taps dislike, a follow-up action meant only for a like still runs when the post ends up disliked. The spinner should stop once loading ends, and the follow-up should run only when the post is liked.

The comment loader calls CommApi.getComments and, in both onSuccess and onFailed, only calls finishLoadMore on the SmartRefreshLayout found by R.id.refresh_layout. When the same load comes from a pull-to-refresh, nothing ever calls finishRefresh, so the header spinner never stops. I'll call finishRefresh alongside finishLoadMore in both callbacks. Calling both every time looks harmless, since finishing a state that isn't active should probably do nothing, and it saves tracking which gesture started the request. onFailed becomes a block so it can make both calls. I'm keeping the existing requireView lookups as they are.

In the dislike handler, the request is likeOrDislike(2, …). On success it checks disclose.disliked() || disclose.liked() before building a JsonObject with AppConfig.FROM_COMPONENT and AppConfig.EXTEND for the next step. That condition is true whenever the post has any reaction, including a fresh dislike, so the like-only follow-up fires by mistake. I'll narrow it to disclose.liked(). I still need to check how liked()/disliked() relate to the state after this call. Tests should cover: refresh ends on success, on failure and on an empty result, and a dislike success does not trigger the follow-up.